Several things in the schedule database helper are broken. Creating the external copy of the database never writes anything to the external location. The backup goes to the wrong path on external storage. Looking up matches by date gives the wrong team1, team2 and ground. Clearing the farmer tables deletes nothing. Repeated lookups also leave database handles and cursors open.

I want the external copy and the backup to end up where the helper looks for them. Date lookups should return the same team and ground values as the other schedule queries. The farmer tables should really be emptied, and lookups should stop leaking resources.

I'll start with the create path. Around line 95 there is a create method that calls getReadableDatabase, closes the helper and then calls copyDataBase. That method is probably createDataBase1, the one meant to produce the copy under DATABASE_PATH1. But copyDataBase writes the internal copy, so the external file is never made. The fix is to call copyDataBase1 from there. I don't want to change copyDataBase itself, because the normal createDataBase path still relies on it.

The backup in copyDatabackup builds its output name by appending DATABASE_NAME straight onto the absolute path of the external storage directory. getAbsolutePath has no trailing separator, so the file lands beside the storage directory under a joined-up name instead of inside it. I'll add a "/" between the two parts. Building a File from the directory and the name would also work, but adding the separator keeps the FileOutputStream call as it is.

The wrong teams come from getteamFrommatchDate, which reads team1, team2 and ground from columns 4 to 6. The doc comment even admits this is one lower than the other schedule queries. That offset isn't a feature worth keeping; it is the bug. I'll read columns 5 to 7 like the others and drop the comment, since it would then be false.

The farmer clearing method runs its two delete statements through rawQuery. rawQuery only prepares a cursor, and the statement probably never executes unless the cursor is stepped. Deletes return no rows, so execSQL is the right call.

For leaks, openDatabase assigns a new handle to myDataBase without looking at the old one. Allmacthno opens the database and leaves closing to its caller, so calling it repeatedly stacks up handles. I'll make openDatabase close the handle it replaces when that handle is still open, and update Allmacthno's doc comment to say so. The other choice was to have every caller close after Allmacthno. That spreads the fix across call sites I would still need to audit, while guarding inside openDatabase covers every path at once. The edge case is a caller still using a handle from an earlier open while another query reopens. That caller would now find its handle closed, so the callers of Allmacthno still need a look.

Every query method also leaves its cursor open. I'll add c.close() after each read loop, before closeDataBase where that is called. The close sits outside the moveToFirst block, so it also runs when there are no rows. rawQuery normally returns a cursor rather than null, so closing there should be safe.

Tests should check behaviour rather than internals. Calling createDataBase1 should produce a non-empty schedule_db.sqlite under DATABASE_PATH1. Calling createDataBase and then copyDatabackup should produce a non-empty file of that name inside the external storage directory itself. For the column fix, the first result of getteamFrommatchDate for a known fixture day should read "Mumbai Kolkata Mumbai ground" when team1, team2 and ground are joined. A check that the farmer tables are empty after clearing would also be worth having.